Tapping one of the three phone values on the action screen only passes the value to the action handler's listener. It should open the dialing screen for that value directly, so a tap starts a call rather than depending on a listener being wired up.

Right now each of the three value click listeners records the click with CrashTrail under its own class and then calls actionHolder.listener.onValueSelected(value). That field is read at click time, so a tap does nothing useful unless someone has set the listener first, and what the tap should do is open the dialing screen anyway. The holder already carries the activity, so the direct route is actionHolder.activity.openTelOne(value). I'd rather not keep the indirection and have the listener callback dial, because that spreads the dialing decision across whoever sets the field.

The change has to go into ValueClickListener, SecondValueClickListener and ThirdValueClickListener alike, with their class docs and comments updated. The CrashTrail call stays first, so the click is logged even if opening the screen throws. Whether the listener field still has other users needs a look. A test should check that each listener calls openTelOne with its constructed value and that the crash trail gets the listener's own class.